Before the init feed has any stations, for example after a failed load or before parsing finishes, looking up a root station by id or by name crashes instead of reporting that no station exists. A failed parse of the init feed also goes unrecorded as an error. Lookups on an empty or missing station list should return nothing, and a failed parse should be marked as an error so that callers can tell.

Both getRootStation and getRootStationByName start with stationItems.get(0) as the fallback. Only after that do they check whether stationItems is null. So a null list throws before that check is reached, and an empty list throws on the index. I could catch the exception, or move the fallback after the loop. The smallest fix that keeps the documented behaviour is to guard the initial value: use the first station when the list exists and is non-empty, and otherwise use null. The loop and the rule that the last match wins stay the same. I also update the doc comments to say null comes back only when there are no stations. Callers of these methods probably need a check for null results, and that still needs a look.

In the parse path, the catch for ParserConfigurationException, SAXException and IOException is empty. A failure leaves dataParsed false but sets nothing else, so I set error there, and the comment now says so. A test should build a fresh InitFeed with no stations loaded and assert that both lookups return null rather than throw.